The discover adapter base class and the banner view still use names that don't match what they hold. The adapter's data field and the bound item are named after "course", and the banner model is called "expand". Readers get the wrong idea about what these hold. Rename them to reflect discover data, discover items and banners, with behaviour left exactly as it is.

In the base discover adapter, the field holding the DiscoverData set through setData is called mCourse. In onBindViewHolder, the DiscoverItem fetched with getItem is a local named mCourseEntity, which also borrows the member-field "m" prefix. Neither name fits. The field holds a whole DiscoverData, and the local is a single item. I'll rename the field to mData and the local to item, and update setData and getListData to match. getListData still returns mData.items when data is set and a fresh empty list otherwise. onBindViewHolder keeps its final order: adjustImageSize, then adjustItemView, then onBindView.

The banner view's loadBanner and onItemClick callbacks cast the model to DiscoverItemRes.Banner under the name expand. That becomes bannerItem. It is a plain rename, not a wider refactor. mCourse is private and the locals are method-scoped, so no subclass or caller should break, though a quick project search for leftover "course" wording is worthwhile. No behaviour changes, so the existing build and any adapter tests covering item count with and without data should pass unchanged.